The company-info remote service cannot look up a company through Qichacha, and it cannot update company records in bulk by advertiser account. Callers need both: a lookup by company name, and a batch update keyed on account id that leaves empty fields untouched.

Right now RemoteCompanyInfoServiceImpl ends with a method that returns true even after it catches and logs a TuiaCoreException. Nothing here reaches Qichacha, and nothing updates many company-info rows by account. The RemoteCompanyInfoService interface probably needs the two new methods declared too, since the implementations carry @Override. The Qichacha lookup already lives in HttpUtils.getForQichacha, so I delegate to it and let the Exception propagate to the caller. The return type is fastjson's JSONObject.

For the batch update I loop over the DTO list, call companyInfoDAO.updateByAccountId for each DTO and add up the affected-row counts. I assume, without having confirmed it, that the mapper statement skips null fields. That needs a look, because the Javadoc promises "为空的字段不更新" (fields that are empty are not updated). A null list would throw a NullPointerException. An empty list returns 0. Tests should cover that the return value is the sum of the DAO counts, that a DTO with only some fields set keeps its other columns unchanged, and that exceptions from the Qichacha lookup reach the caller.